The start screen doesn't compile. It imports OnDialogClickListener from app.ui.base, but the listener is now nested in BaseDialog. It also has no step that starts the third-party SDKs once the permission request after privacy consent is answered. The launch flow needs to build and to bring those SDKs up after consent.

StartActivity imports app.ui.base.OnDialogClickListener, and that top-level type is gone. The listener now lives inside BaseDialog, and other files that use it import app.ui.base.BaseDialog.OnDialogClickListener instead. I'll point this file's import the same way. The PrivacyDialog click handling that uses the listener should then resolve without other edits, though I still need to confirm the callback signatures match the nested interface.

The second gap is what happens after the user accepts privacy and answers the permission prompt. Nothing calls initThirdPartySdk at that point. I'll add a static hook, afterPermissionsGranted(StartActivity), that forwards to initThirdPartySdk. I'm making it static, rather than an instance method, so a permission callback object outside the activity can call it with just the activity reference. DelayedStartRunnable is called the same way, with only the activity passed in. I still need to check the permission callback that should call this hook. A test should check that answering the permission prompt after consent calls initThirdPartySdk exactly once.